When the password change request to the server comes back with an unsuccessful HTTP status, the app still re-encrypts local data with the new password. Local files then no longer match the server-side password. Re-encryption should only happen after the server confirms the change, and a rejected change should surface as an error.

In PasswordChanger, when a server request exists, its observable is flatMapped straight into DataReencryptor.reencryptAsync using the hash and the new password from passwordCredentials. The comment says a request error stops the stream. But an HTTP error status such as a 4xx or 5xx probably arrives as a normal emitted response and not as an onError. So any response, even a rejection, starts re-encryption. The cause is that the response is never checked. The fix is to look at response.isSuccessful() inside the flatMap. On success I run reencryptAsync as today. On failure I return Observable.<Boolean>error with an IllegalStateException that includes response.code(). That way subscribers get an error and no file is touched.

I prefer an error to emitting false, because callers probably already handle onError for network failures. I also need to fix the comment. The branch with no request (request is null) stays the same. Callers' error handling may need a look. A test should mock a non-2xx response and check that reencryptAsync is never called and that the error reaches the subscriber. It should also check that a 2xx response still re-encrypts.